The product screen's selected-product index and pager state are private to this file, so grid-tap handling elsewhere in the package cannot record which product was opened. The global API-hit flag also breaks Kotlin naming style, and the share overlay call passes noise arguments. Clean this up without changing behaviour.

Right now indexProduct and stateProduct are private mutableIntStateOf holders in this file. The grid-cell tap, which navigates to the detail screen and records the tapped index and the current pagerState page, is moving into its own callable class in the same package, and that class cannot see private top-level values. So I'm taking both declarations out of this file and declaring them at package level elsewhere. The new code writes indexProduct through .value but stateProduct through .intValue, so I still need to check what type indexProduct ends up with, and that every reader of these two still compiles against the new declaration.

While I'm here, OneTimeApiHit becomes oneTimeApiHit to follow camelCase. It is a public var, so every caller has to be renamed along with it. In ProductHome the share overlay call passes isPdfCreate, isLoading, file, filemultiple and isContact explicitly as false or null. I'm dropping them, which is only safe if those are the parameter defaults. I need to confirm that in the overlay's signature. A test should pin that tapping a cell still navigates to the detail route and stores both the index and the pager page.